The privacy settings screen no longer builds against the current shared code. Its base fragment, privacy settings store, user repository, analytics helper, login dialog factory and view helpers have all been renamed or turned into Kotlin properties and functions, and the screen still calls the old cryptic or getter-style forms. It also keeps a public view cache that nothing appears to use. The screen needs to compile again and behave exactly as it does now: same switches, same analytics events on change, same release-only Firebase toggling, same login prompt and pad navigation.

Today the fragment hides and shows the user id label through view helpers named `b()` and `g()`. It pushes navigation through `pageEvent().n(...)` and overrides `getLayoutId2()` and `isBackNavEnabled()` as functions. It reads `PrivacySettings.getAnalyticsEnable()` and `getCrashEnable()` with Java-style accessors. It reads `isCurrentSyncAllowed` and `userLiveData` as properties on `UserRepository`, and it logs switch changes with `GAEventSendUtil.sendPrivacySwitchEvent`. The surrounding code has moved on. The base fragment now exposes `layoutId` and `isBackNavEnabled` as properties, which sibling fragments such as the language and chat privacy screens also adopt. The view helpers are `hide()` and `visible()`. The live event is driven with `setValue`. The privacy settings are plain properties. The repository offers `isCurrentSyncAllowed()` and `getUserLiveData()` as functions.

The cause is simply that the call sites were never brought along with those APIs, so this file is out of step. The fix is to rewrite each call to its current form without touching behaviour. I could add compatibility shims to the shared classes so old names keep working, but that would spread the unclear names further and fight the direction the other fragments are already taking. Updating the call sites is smaller and keeps one vocabulary across the screens.

Writes need care. `setAnalyticsEnable(x)` and `setCrashEnable(x)` become property assignments, and the value stored must still be the switch state after toggling. The Firebase collection calls stay guarded by `BuildConfig.BUILD_TYPE == "release"`. In `syncGaStatus` the comparison against `switchStates` must remain the same, so an event is logged only when a value differs from the snapshot `initSwitchStates` took. Only the logging function's name changes, to `logPrivacySetting`, and it is still passed the same value and index 1, 2 or 3.

The login prompt is the one place where semantics could slip. The current code calls `LoginFragment.newInstance(true)`, and the factory to use is now `newInstanceAllowSync(true)`. I should confirm that its boolean means the same thing as before, namely that sync is allowed after logging in, before relying on it. The `isClickAllowed()` guard in front of it stays as it is. Likewise, `setValue` on the page event is probably fine because it is only called from click handlers on the main thread, but it should still get a quick check.

The public `viewCache` map looks dead, since lookups go through `getCachedView` and its own cache, which `onDestroyView` clears. The settings fragment drops the same field. Before deleting it I need to search for any outside reference to `PrivacyFragment.viewCache`. The other users of the renamed APIs (chat privacy, language, more, login, user helper) are being updated alongside. Anything else still calling the old names will fail to compile, so the build itself is the check.

A test should pin down the behaviour that must survive the rename. The initial checked state of the analytics and crash switches should match `PrivacySettings`. Tapping a row should flip both the switch and the stored setting. `logPrivacySetting` should fire only for indices whose value changed since the snapshot. The user id label should become visible with the id for a user whose `userStatus` is 1, and hidden with sync unchecked otherwise. `isBackNavEnabled` should be false on pads and true elsewhere, and `layoutId` should resolve to `R.layout.activity_privacy`.